The test helper that opens the home page returns as soon as the share-and-earn text is filled, but the ad area depends on a separate server answer and may still be empty. Tests touching the ad frame can then fail at random. The helper should wait until both answers have arrived.

Right now openHome starts HomePage and waits only until txt_share_and_earn holds some text, which signals that the wallet response came back. The ad keys come from a different response, and whatever consumes them puts a view into frame_ad_layout. That probably happens on its own schedule. So a test calling openHome can get a page whose ad frame has no children yet, and any assertion about ads is racing the network. I'll widen the same waitFor condition so it also needs frame_ad_layout, cast to ViewGroup, to have a child count above zero. I'd rather not add a second helper or a separate wait for ads. Every caller wants a page that is fully loaded, so one readiness check is simpler. I'll add the ViewGroup import and update the doc comment to name both answers.

There's an edge case. If a test server never sends ad keys, openHome will now wait until waitFor's limit runs out. I still need to check whether any existing test relies on the home page loading without ads. A test for this should show that openHome only returns once the ad frame has a child and the share text is not empty.